The ZenroRo view model factory in the cart limits feature is still wired against the opaque `qb.c_2` and `qb.f_2` interfaces. It also imports `Toaster` from a `ui` package, while neighbouring factories in the same migration take it from `toast`. The factory should implement Dagger's own factory contract and take its four dependencies as Dagger providers, in the same order as before. It should also use the `Toaster` from the package the rest of the app is moving to. Without this, it falls out of step with the other view model factories being converted and will likely not fit the shared DI graph.

Today `ZenroRoViewModelFactory` implements `c_2<ZenroRoViewModel>` and holds four `f_2` fields: `routerProvider` for `AppRouter`, `uiResourcesProvider` for `Toaster`, `interactorProvider` and `analyticsProvider`. Both the constructor and the static `create` take those `f_2` types. `Toaster` comes from `ui.Toaster`. It is unclear what `c_2` and `f_2` stand for by name. From how they are used (a typed factory, and typed providers with `get()`), they probably play the roles of Dagger's `Factory` and `Provider`. The sibling factories, such as `CartAdReplaceViewModelFactory`, `ChangePasswordViewModelProvider` and `AdComplaintViewModelFactory`, are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. They also take `Toaster` from `toast.Toaster`.

I'll do the same here. I'll swap the two `qb` imports for the Dagger ones, switch `Toaster` to the `toast` package, and retype every field and both parameter lists. This is a type-level rename only. The argument order stays router, toaster, interactor, analytics. Field names and the javadoc ordering notes keep the same meaning, and `create` still forwards straight to the constructor.

I could keep `c_2`/`f_2` as aliases, or add an adapter between the two worlds. That would leave this file as the odd one out, and a mix of provider types would have to be bridged wherever the component builds it. Matching the siblings exactly is simpler.

The body of `get()` should keep working unchanged, because it only calls `get()` on each provider. I still need to confirm that `provideViewModel` and `ZenroRoViewModel` accept the `toast.Toaster` type. If they still reference `ui.Toaster`, they have to move too. Any generated component or module calling `ZenroRoViewModelFactory.create` must now pass Dagger `Provider` instances, so those call sites need a look.

A test should check a few things. It should build the factory via `create` with stub providers and confirm `get()` returns a view model wired with exactly those four instances, in order. It should also check that each call to `get()` consults the providers again rather than caching.